The tracking map shows the route and the timing loops, but a participant cannot start GPS tracking of themselves from it. A signed-in user whose profile is linked to a start number in a race that starts today, with GPS tracking switched on, should see an enabled start control on the map. Pressing it should start background tracking, and reaching the race's speed-check loop should send a passing for that loop and participant to the server. The map's extra points of interest should also stay hidden until the user switches them on, so the map does not start out cluttered.

Today the tracking map test checks that the drawn polyline is the race route and that the map's markers are exactly the loops, by title. The fragment is about to gain a points-of-interest layer that is hidden by default and a GPS start control. With that layer in place the map will probably hold more markers than the loops, and some of them will not be visible. So the route test should only compare the titles of visible markers with the loops. That keeps the test about what the user actually sees when the map opens. Counting every marker the map happens to hold would break it.

The main need is an end-to-end test that the map can start self-tracking and that tracking reports a passing. Several conditions all have to hold for the start control to be usable. The race has to be running today, so I copy the stub server's data file and set the first race's start to one second before now, in UTC. I truncate it to seconds so it serialises as a plain ISO timestamp, then write it to a temp file that AppUnderTest loads. AppUnderTest probably needs an overload that takes a data path. The app also needs fine location permission, and the location setting must be on, which I set on the shadow LocationManager. Without that, the GPS status check before starting would refuse. The user must be signed in, which means a token in the "sportid" preferences. Their event profile must be set up with start number 101 and GPS enabled, and I post that through the stub server.

To reach the map I open event 1, go to the profile, and press the centre button. I settle longer there, because the map waits for its load callback before it wires things up. Then I assert that the start button is shown and enabled, and press it.

Robolectric records started services but does not run them. So I take the next started service intent, check that it targets GpsTrackingService, and build and start the service myself with that same intent. That tests the real hand-off from the fragment rather than a service the test made up. The fragment side probably needs the start click listener, a tracking data observer and a permission-request callback that retries the start after the grant without asking again.

Next I look up the race's timelines through the stub API and pick the single loop marked as the speed check, so the test does not hard-code coordinates. I then simulate a GPS fix exactly on it. The fix needs a current wall-clock time and elapsedRealtimeNanos, plus an accuracy of 10, because the service probably throws away stale or imprecise fixes. Sending the passing is asynchronous, so I settle in short steps, at most 50 times, and stop once the server has recorded a passing. The stub server needs a record of posted passings for this.

The test then pins down that exactly one passing arrives. Its timeline_id must be the speed-check loop's id, and its participant_id must be the participant linked to the profile. I compare both as doubles, because the posted JSON is parsed into a generic map where numbers come back as doubles. Checking the participant through the profile endpoint, not a fixed id, keeps the test correct if the stub data numbers participants differently.